Opening a patient's detail screen fails while its views are being bound. The screen should come up showing the patient's name, sex, phone, ID card, illness, area and crowd groups, note, creation time and maternal field. From there the doctor should be able to edit the details and delete the patient with the delete button. Right now the binding step for these fields is wrong, so the whole edit-and-delete flow for a patient is blocked. Please make the detail screen bind its views correctly so this flow can be exercised end to end.

The view binder for PatientDetailActivity looks up each view with finder.findRequiredView(source, id, who). That part is fine. For every typed field, though, it then passes the returned View back into finder.findRequiredView as if it were a new source, with the same id again. This covers nameTv, sexTv, phoneTv, idCardTv, illnessGroup, areaGroup, crowdGroup, noteTv, createTimeTv, maternalTv and deleteBtn. Only after that second lookup is the result cast to TextView, GroupLayout or Button. The plain View fields, such as the arrows and sexLayout, only do the single lookup.

The second lookup is the bug. findRequiredView takes a source that the finder interprets in its own way. For an activity binder the finder probably treats the source as the Activity, so handing it a View is a type mismatch at runtime. Even if it did work, it would only be searching a view for itself. What the code needs is a step that takes the already-found View and casts it to the field's type, reporting the field name if the cast fails. The finder's castView(view, id, who) does exactly that. The correct form is findRequiredView on the source followed by castView on the result.

I could keep the nested call and just drop the outer findRequiredView in favour of a bare Java cast. But castView is the finder's own pattern for typed fields, and it keeps a readable error naming the field instead of a raw ClassCastException. So I'll use castView for all typed fields. The untyped View fields stay as single findRequiredView calls, because they need no cast.

The delete button is a special case. Its view is already looked up once into a local `view`, with a who string that names both the field and the click method. The listener is set on that same `view`, so it must stay the single instance. I only change how deleteBtn is derived from it: castView on `view` instead of another lookup. That way the field and the view carrying the DebouncingOnClickListener remain the same object. maternalTv sits further down, after the other click handlers and the sexLayout binding, and needs the identical fix. The who strings and ids stay as they are. The group fields still carry descriptions such as "field 'illnessLayout'", which is only message text, and I'm not touching it here.

No other code should need to change for the fix itself. The activity's fields and refreshViews use the same types as before. It is worth a quick check that the Finder in use actually exposes castView with the (View, int, String) signature, and that no other generated binder in the project has the same nested-lookup shape.

A test should open the patient detail screen from the patients tab and get past binding without a crash. From the patient's home, it should check that the profile text shows the name and sex, for example "张三" followed by "男". It should then enter edit mode through the title-bar button, change details and groups, and finally tap delete. That way the cast fields and the delete button's listener are all exercised on a real screen. This needs a small helper that taps the title bar's right-hand button, found through the actText view's parent.